The background colour view in the video editor is out of step with the rest of the background feature. It declares its listener with a handler type that the sibling image view and the edit screen no longer use, so the edit screen's background panel cannot attach to it. It also registers swatch taps through an adapter method with an unclear name, and turns picked colours into hex strings with a helper the other colour panels have dropped. The view should build and plug into the background panel like its siblings. Solid swatches, gradient swatches and the custom colour picker should keep working as they do now.

Today `VideoBackgroundColorView` holds a `BackgroundHandler.BackgroundHandlerListener` and exposes `setOnBackgroundHandlerListener` with that type. The edit screen's `backgroundPanel` is now a `VideoBackgroundLayout`. `VideoBackgroundImageView` is also moving its listener to `VideoBackgroundLayout.BackgroundHandlerListener`. If the colour view keeps the old handler type, the panel can't give one listener to both children. So the field and the setter both need to take `VideoBackgroundLayout.BackgroundHandlerListener`. The call sites that invoke `backgroundHandlerListener`, such as applying the gradient key from `BackgroundHelper.createGradientImage`, should not need to change. I still need to check that the methods they call exist on the new interface with the same signatures.

The adapters register clicks through `Q1(...)`. That name is unclear, and it doesn't match how the sibling views register clicks. They now use the BaseQuickAdapter library's `setOnItemClickListener` with its `OnItemClickListener`. Both `ColorListAdapter` and `GradientColorAdapter` are probably built on that base adapter. If so, switching `solidColorAdapter` and `gradientColorAdapter` to `setOnItemClickListener` keeps the same three-argument lambda, and the position-based lookups into `solidColors` and `gradientColors` stay intact. The alternative is to keep an alias method on each adapter. That would just carry the odd name forward, and `ColorSelectPanel` is already making the same move.

For the custom picker, `onColorSelected` builds `"#" + new ColorFormatter(color).toHex()`. `ColorSelectPanel` now uses the colour-picker library's `ColorEnvelope(color).getHexCode()`, and I'll match that so the two panels produce hex strings the same way. The edge case to watch is format. Whatever string `getHexCode` returns is what goes to `selectUserColor` and is stored in the user colour list. If its digit count or alpha handling differs from the old helper, matching against colours saved earlier could miss, and a saved entry could appear twice. I need to confirm that before relying on it. The `onlyRefresh` branching, `clearAllSelections()` and the `userColorLimit` behaviour stay as they are.

A test should pin down four things. Tapping a solid swatch reaches the listener's handling for that bean. Tapping a gradient swatch passes the key from `createGradientImage`. A colour from the picker becomes a `"#"`-prefixed hex string in the expected format. That string is added to the user list only when `onlyRefresh` is true. The test should also check that a `VideoBackgroundLayout` listener can be set through `setOnBackgroundHandlerListener`.